Drive documents in teasers sometimes show an icon that does not match their extension. The icon is looked up from the file name alone, while the extension also uses the MIME type. Both should come from the same resolved file type so they always agree.

Today convertFromDriveDocument gets the icon and the extension in two separate ways. The icon comes from _documentService.getIconUrl(doc.getName()), which uses only the name. The extension comes from getFileTypeByMimeTypeOrFileName(doc.getMimeType(), doc.getName()). When the name has no extension, or one that disagrees with the MIME type, the two lookups can land on different file types. The teaser then shows an icon that doesn't match the extension it reports. Drive items are probably exposed to this, since their names often lack a suffix.

My fix is to resolve the FileType once and read both getIconUrl() and getExtension() from that object. I could instead add a MIME-aware icon lookup to the service, but that would duplicate the resolution logic and could drift again. I still need to check that FileType offers getIconUrl and that the resolver never returns null for unknown types. I also need to check what icon an unknown type falls back to. The comment should change to match the new behaviour. A test should use a document whose name has no extension, or a misleading one, with a clear MIME type. It should assert that the icon URL and the extension come from the same type.